Coroutine launches in this class, and across the codebase, go through CoroutineLauncher.launch with positional nulls and a trailing magic 3. That is hard to read and hides the default context and start mode. The launches should read as ordinary kotlinx.coroutines scope.launch calls with no change in behaviour.

In start(), kind 0 and kind 1 each call CoroutineLauncher.launch(scope, null, null, lambda, 3). The two nulls are probably the context and start arguments, and 3 is probably a mask meaning "use the defaults for both". Nobody reading it can tell that without looking up the helper. The idiomatic form is the scope.launch extension with only the block named, so the context and start mode stay at their defaults. I pass StepSuspendLambda and FetchBlock as block and cast them to suspend CoroutineScope.() -> Unit, since the types of these lambda classes probably don't line up with that signature directly. I also add the CoroutineScope and launch imports.

The else branch stays as it is. I'm not wrapping CoroutineLauncher behind a new helper either, because that would keep the opaque mask alive. The other callers need the same edit: view models, lifecycle observers, modifier nodes, SessionManager2's init. One of them, BookingsLifecycleObserver, also uses a Channel factory with the same kind of opaque arguments. scope's type, WorkerScope, still needs a look to confirm the launch extension applies to it. A test should check that kind 0 and kind 1 each start exactly one job on scope and that the lambda runs.